The class comment of the Realm field-access rewriter does not say what happens when it runs again over a classes directory it has already processed, as it does in an incremental build. It should say that classes it has already rewritten are recognised and left alone, so that anyone maintaining the build knows re-runs are safe.

The comment explains the rewrite. GETFIELD and PUTFIELD on persisted model fields become realmGet$ and realmSet$ calls, except inside those accessors. Fields with no matching accessor are left alone and listed. Model constructors get the proxy binding call first. It says nothing about a second run over the same output. An incremental build probably hands the tool the classes javac left untouched along with the new ones. The field swaps would likely find nothing left to change, but the constructor step would probably insert the binding call again. So I want the comment to state that rewritten classes carry a RealmTransformed attribute and that a later pass skips them. I need to check that the code sets this attribute and tests for it, so the comment matches what happens. Since this is the only change in the file, I can't assume the marking already exists.

While I'm editing, I'll tidy the model-class phrase so "outside io.realm" reads as part of the model definition, and reflow the lines. A test should run the tool twice on the same directory and confirm that the second run leaves the bytes unchanged, and that a constructor still holds one binding call.